AppConfig offers two public names for one rule: getSampleSize simply returns whatever calculateMaxSize returns. The value is the largest side, in pixels, that an image is decoded to. It is capped by the requested size and by available memory, and it is never below 1. It is not a sample size in the usual decoding sense. The misleading name is used in the editor's image loading, in the crop screen and in tests, so readers assume a divisor. AppConfig should expose one accurately named way to get this limit, and every caller should use it. Behaviour must stay exactly the same.

Right now AppConfig.getSampleSize is a one-line wrapper. Its doc comment calls it "the largest side BaseActivity decodes to; same rule as calculateMaxSize", and its body returns calculateMaxSize(context, bitmapCount, size). calculateMaxSize clamps with Math.max(1, Math.min(Math.round(size), memorySide)). That gives a pixel length limited by memory, not a power-of-two divisor of the kind BitmapFactory calls a sample size. In BaseActivity, loadImage and the eight or so branches further down that reload adManager.currentPath all call decodeBounds(file, AppConfig.getSampleSize(context, 1, 1500f)). CropActivity does the same when it decodes the "image-path" extra.

The trouble is only the name. A reader of decodeBounds or decode sees "sample size" and reasonably expects small numbers like 1, 2, 4 and a divisor. They get values like 1500 or 512. Keeping two public names for the same rule also invites someone to change one later and not the other. The doc comment ties them together only by prose.

I could rename getSampleSize to something clearer, or keep it as a deprecated alias. Renaming would still leave two functions with identical bodies. A deprecated alias keeps the confusing name around for new code to pick up. calculateMaxSize already exists, already says what the value is, and is already what the tests exercise for the basic clamping cases. So I delete getSampleSize and point every caller at calculateMaxSize with the same arguments. The behaviour is unchanged by construction, because the wrapper passed its arguments straight through. The private prefs helper and the rest of AppConfig stay as they are.

Every call site must move in the same step, or the build breaks. That means all the decodeBounds calls in BaseActivity: loadImage and each reload branch that checks currentPath for null before calling onImageReady when a size comes back. It also means CropActivity's decode call and the HomeScreenTest assertions. AppConfig is a public final class, so I still need to search the rest of the project for any other getSampleSize references before deleting it. I also want to glance at whether decodeBounds's own parameter name perpetuates the same confusion, though changing that is optional here.

On edge cases, nothing shifts, but the existing test is the place to pin them. With the default memory, calculateMaxSize(app, 1, 650f) is 650. A size of 0f gives 1, and a bitmapCount of 0 with -5f gives 1, so the result never drops below 1. With the memory class set to 4, one bitmap at 1500f gives 512 and four bitmaps give 256. The test's comment explains the 512 as 4 MB divided by 4 for one ARGB bitmap. Those assertions previously went through getSampleSize for some cases, and I switch them to calculateMaxSize so the same expected numbers cover the single remaining entry point. decodeBoundsEndsWithTheSmallestSampleSize should still pass a non-null result when given calculateMaxSize(app, 1, 0f), which is the minimum value of 1.

What the tests must hold is that the limit is identical to before at every call site. Every former getSampleSize assertion keeps its expected value. The editor and crop screens still decode a picture and reach onImageReady, or show their image rather than the loading-error toast. The new editor test helper that opens BeautyActivity with a cropped photo and settles background tasks probably exercises the load path end to end. It is a useful check that loading the image still works after the switch.